In the "my joined bids" screen, a tab whose list fails to load is still treated as loaded. Returning to that page never retries, so the user is stuck with an empty or stale list until something else forces a reload. Failed loads should be retried when the page shows again.

Right now `onLoaded` calls `setTabLoaded(currentTab, true)` no matter what `bSuccess` says. Its comment even states that it marks the index loaded when the load fails. So a network or server error leaves the tab flagged as loaded. The show-page logic probably checks that flag before fetching, which means it skips the tab for good. The simplest fix is to pass `bSuccess` straight through, so the flag only goes true on success. Resetting the flag from the error path or from the page-show code would spread the same decision across more places. The rest of `onLoaded` stays as it is: hiding the loading indicator and stopping the refresher while the fragment is active. I'll update the doc comment to match.

One edge case needs a look. A failed page-2 load marks the current tab unloaded, so the next show may reload from scratch and not resume paging. A test should make the first load fail, show the page again, and check that a request goes out and the list fills. The paging test helpers in `MyJoinBidsTest` repeat those in `BidTaskTest`, so I'll share `moreBids` and `pullAtTheEnd` from `BidTaskTest`.